The getSpecialCaseNoOrigins function has no body in this build. Calling it only throws a "has no body" error. The origin-tracking decision for built-in types such as silver:core:Maybe therefore cannot be computed. It should return the fixed set of core types that the generated code builds without an origin argument. Then tracking behaves correctly, even under --force-origins.

Right now PgetSpecialCaseNoOrigins.invoke just throws MissingDefinitionException. The surrounding try wraps that in a TraceException, so anything that asks which types are exempt from origins fails. Tracking probably consults this list, and the planned test expects typeWantsTracking to report false for silver:core:Maybe even when --force-origins is set. That needs this function to produce a real list.

The function takes no inputs beyond the origin context, so the answer is a constant. I'll build a Silver list of StringCatter names by consing onto ConsCell.nil from a plain Java array. Consing prepends, so I write the array in reverse to get the intended order: Location, Pair, Maybe, Either, Unit, IO, MaybeT, EitherT, MPowerHelper, then langutil:pp:Document. I'll also drop the now-unused exception import and keep the TraceException wrapper as it is. The test should pin down that with --force-origins, an untracked ordinary nonterminal becomes tracked while Maybe stays untracked.